The lock screen no longer matches its layout. The base lock screen class still treats the inflated lock_screen_view layout as the old card binding and looks for views under names that binding used: a timer text and overlay, a header close button, fingerprint and lock containers, an intruder animation and an app icon. The layout's current binding names these views differently. Without a fix the lock screen cannot inflate or wire up its views. The timer countdown, the dismiss action, the fingerprint and lock inputs, and the intruder-photo animation should all work against the current layout again.

Today `getRootView` inflates `R.layout.lock_screen_view` through `DataBindingUtil` and casts the result to `LottieCardBinding2`. Every other method then reaches into that binding by name. The timer broadcast handler writes the countdown into `timerText` and shows or hides `timerOverlay`. `showLockView` shows `timerOverlay`, and the input check keys off its visibility. `setupClickListeners` hangs dismiss on `header.buttonBar.closeButton`. `initViews` adds the fingerprint view to `fingerprintContainer` and the chosen lock view to `lockContainer`. The intruder branch animates `nosyAnimation` and hides `appIcon`.

The layout's generated binding is probably `BaseLockScreenBinding` now, not the card binding. So the cast is wrong, and the field names no longer exist either. The fix is to type the `binding` field as `BaseLockScreenBinding`, cast to it at inflation, and move every reference to the names that binding exposes. The countdown goes to `txtTimer`, the overlay is `layoutTimer`, and the fingerprint and lock containers are `layoutFingerprint` and `lockContainerView`. The intruder animation is `takePhotoAnimation`, and the icon it covers is `imgLabel`. This is a rename of targets only. The control flow stays the same: tick shows the overlay and resets input, finish clears the text, hides the overlay and re-enables input, and the early return while the overlay is visible is kept.

The close action is the awkward part. The new layout has no footer or header button bar. The closest thing is the title text of the collapsing app bar reached through `binding.toolbarBinding`. `CollapsingAppBarBinding` now extends `ActionBarBinding` and gains a `titleLayout` alias for its nested toolbar. I expect `toolbarBinding` is declared as the broader type, so I cast it to `CollapsingAppBarBinding` to reach `titleLayout.titleText`. I could instead change the field's declared type in the generated binding, but that is owned by the layout. A local cast keeps the change inside the screens. The cost is a `ClassCastException` if the layout ever includes a different app bar variant, which I need to confirm against the layout.

The subclasses have to follow, or they stop compiling against the new type. `FingerprintLockScreenView` sets the exit label on that same title text and fills `txtAppName` and `imgLabel` before calling `super.initViews()`. `ResultView` does the same with the back label. Both keep that ordering because the base adds the lock views afterwards. The listener that ends the intruder animation must also restore `imgLabel` rather than the old icon. `binding` is replaced on every `getRootView` call and may still be null when the listener fires, so that restore has to tolerate a missing binding.

There are a few edge cases. Timer broadcasts are subscribed during construction, before any binding exists. I'll leave whatever guard sits ahead of the tick handling as it is, but confirm it still covers the renamed fields. Because a fresh binding is inflated each call, callbacks always act on the latest one. The fingerprint container is only populated when `isFingerprintAvailable()` is true, so `layoutFingerprint` staying empty otherwise is expected.

A test should inflate the screen and check that the cast to `BaseLockScreenBinding` succeeds and that the toolbar binding really is a `CollapsingAppBarBinding`. It should then check the timer states. After a tick, `txtTimer` shows the seconds and `layoutTimer` is visible. After finish, the text is empty and invisible, the overlay is gone and input is enabled. Clicking the title text should dismiss. The lock view and, where available, the fingerprint view should land in their containers. The intruder path should hide `imgLabel` while `takePhotoAnimation` plays and show it again when the animation ends.